Several listener handlers read a default-index constant from their host fragment or activity into a local variable that is never used. This clutters the code and can make readers think the value matters. The dead locals should go, with behaviour left unchanged.

In UnitInputActionListener, both the case 0 branch and the default branch store ArtWorkFragment.DEFAULT_INDEX in a local (i11, i12) and never read it again. Nothing after it depends on it: the branch checks the fragment for null, resets focusedField to 0, and then tests the action id. Reading a static int field has no side effect, so dropping these locals keeps the behaviour the same. That includes the reset of focusedField, which happens before the action-id check.

The same pattern of an unused DEFAULT_INDEX, DEFAULT_VALUE or similar local appears in the other listeners and callback handlers, so I remove it there as well. Where the only use was the read, I also drop the now-unused PrepareQuoteActivity import. Removing the constants themselves would need a separate check for other users. No new test is needed. Existing tests of focusedField after editor actions should still pass.